The Challenge screen and its neighbours scatter raw literals through the code. Flurry event names and parameter keys such as "Selected Mode", "Challenge Started" and "Set number" are typed by hand in several places. Page indices 0 and 1, the level count 6, intent keys like "SQL_DATA" and database column names also appear as bare values. A typo in one copy silently splits analytics data or breaks page navigation. These values should be defined once and shared, with the app's behaviour and the reported event data left as they are.

In Challenge.onCreate, the code builds a params map with the key "Challenge" and the value "Selected Mode", then logs the event "Selected Mode". YourSounds logs the same event with the key "Your Sounds", and "Selected Mode" is written out in each place. The intent extra is read as "SQL_DATA". onWindowFocusChanged shows the Sets tutorial when mViewFlipper.getDisplayedChild() equals 0, a magic number that stands for the sets page. ChallengeLevels and ChallengeSetLoader call setPage(0) and setPage(1) with that same meaning.

I'll add a FlurryConst class in utils to hold the event names and parameter keys. Challenge will use FLURRY_MODE_SELECTED_CHALLENGE and FLURRY_MODE_SELECTED, and YourSounds will use the matching your-sounds key. The intent key moves to AppSettings.SQL_DATA, and Challenge will expose CHALLENGE_SET_PAGE and CHALLENGE_GAME_PAGE so other classes can call setPage with named pages. I'm using shared constant classes rather than local private finals because the same strings cross several files, and one definition is the point.

The main risk is changing what gets reported. Each constant has to keep the exact old string, otherwise dashboards lose continuity. CHALLENGE_SET_PAGE must equal 0 and CHALLENGE_GAME_PAGE must equal 1 so the flipper's child order still matches. SQL_DATA must keep the key that the senders probably use, and those senders still need a look. The other files need the same swap: ChallengeLevels, ChallengeSetLoader, ChallengeGame, PractiseChallengeGame and YourSounds. A simple test should assert each constant's value, and check that the tutorial still appears only on the sets page.